GreenHandGiftDialog no longer compiles. The guide and login classes now live under the main package, and the GuideChecker setters no longer take a Context. The dialog should build against the new layout while still marking the welfare guide and the Yijuece flag as seen in setupViews.

Right now GreenHandGiftDialog imports LoginActivity from com.netease.money.i.setting.login. It calls GuideChecker.setWelfareGuideFinish(getActivity()) and setShowYijuece(getActivity(), true) without importing GuideChecker, so it probably relied on sharing a package with it. The project-wide move puts GuideChecker under com.netease.money.i.main.guide and login under main.setting.login. The other guide screens are dropping the Context argument too, such as setCreenHandHL(true), so the old calls break in two ways: the type can't be resolved, and the signatures don't match.

I'm adding the GuideChecker import, repointing LoginActivity, and calling the setters without getActivity(). I won't keep a Context overload, because the other callers are moving off it. The flags are still written in setupViews before any button is tapped, so the guide counts as seen exactly as before. A test should confirm that opening the dialog sets both flags without any user interaction.